When one fragment leaves and cancels its network requests, every other request on the same screen is cancelled too, because they all share the Activity context. Another fragment's list load then never answers. Cancelling should stop only the caller's own requests and leave other loads running.

Today cancelRequest calls client.cancelRequests(context, true). That cancels everything the shared client started for that context. Every YYHttpJson built on the same Activity or application context is caught by it, so one sender tearing down kills loads that belong to its siblings. Context is simply too coarse a key. What I need is a per-sender key, and the sender instance itself is the natural one. The client's get and post return a RequestHandle, so I can tag each request with this in sendGET and in the multipart sendPOST path. cancelRequest can then cancel by that tag with cancelRequestsByTAG. I still need to check the other send paths in the class and make sure every request gets tagged, or an untagged request would outlive its sender's cancel.

The test should pin down the isolation. It builds two senders on the same application context and points one at a slow local server. The other sender cancels right away. Then the test asserts that the first sender still sees start, success and finished, in that order.